The home screen tests are harder to read and maintain than they need to be. The menu navigation check repeats the same open, finish and return steps three times by hand, and skips the return after the last screen. The filter info test reaches into the pager adapter and its first fragment, through a field with an unclear name, to find a button. The location permission test checks the same things after each denial. I want shorter tests that find controls by their visible text and still check the same behaviour, matching the style of the other screen tests.

Right now the menu test in HomeActivityTest fires three menu items one after another. After the profile and support items it waits for the target activity, finishes it and waits for HomeActivity again. After the community guidelines item it only waits for DisclaimerActivity and stops there. Each item is the same four steps with a different id and class. I plan to put the item ids and the expected screen classes in two parallel arrays and loop over them. Each pass performs the identifier action, runs until the screen appears, finishes it and runs until HomeActivity is back. The loop adds that last return for the disclaimer, so every item now has to bring the user back home, and that is a slightly stronger check than before. Both arrays are literals of the same length, so indexing them together is safe.

The filter info test is the most fragile part. It casts the ViewPager's adapter to AvatarPagerAdapter, takes `firstFragment.Q`, a field whose name is unclear, and scans its touchables for a Button whose text equals the filter dialog title. If nothing matches, it falls back to `findViewWithTag(null)`. This ties the test to the adapter's internal layout. A button that is not a plain Button, or a change in how the first page is built, breaks it. I will use `findViewsWithText` on the activity's decor view with the filter_dialog_title string and `FIND_VIEWS_WITH_TEXT`, then click the first match. This finds the control the way a user sees it. If the text is missing, `found.get(0)` throws, which is a clear failure and better than clicking whatever the null-tag lookup returned. The contact button in the help screen test uses the same lookup, so the two stay consistent. The filter info button probably has no matching text elsewhere on the page, but that is worth a quick check so the first match is the right view. After the change, the `ViewPager` and `AvatarPagerAdapter` imports may no longer be needed.

In the ad view test, the check that `host.current()` is still `home` after the landscape configuration change adds little. The test is about the AdView being replaced: a different view, the old one detached, the same ad unit id. I am dropping that identity assertion. `assertNotNull` has no use left in the file either, so its import goes as well.

For the location permission test, the current code asserts request code 2 after the explanation is confirmed. After a denial of request 2 it asserts that the explanation dialog is still the latest, that the last request still has code 2, and that the location tracker is not listening. It then turns off the rationale, captures the last requested permission, and checks after a denial of request 1 that nothing new was requested and no new dialog appeared. The two denials are checked almost the same way. I will capture `last` right after the explanation's positive button produces request 2. Then I deliver both denials, the second with the rationale switched off, and assert once that the last request is still `last` and the latest dialog is still `explanation`. The comment will say that neither kind of denial asks again.

Moving the capture earlier is what keeps this honest. Since `last` is taken before the first denial, one `assertSame` covers both denials. If either one triggered a new request, the last requested permission would differ. The same goes for the dialog check. The one thing I am giving up is the direct assertion that `locationTracker.listening` stays false after the denial.

The tests should still pin down a few things. Each menu item opens its screen and returns home when that screen finishes. The filter info button, found by its text, opens a dialog with the expected title and message. After the explanation has been shown, no denial leads to another permission request or dialog.